The doc comments on the private string-resource builders in this generated resources file say which file each builder's entries came from. They say nothing about the default entry, the unqualified item pointing into values/strings.commonMain.cvr, or where it sits. Readers auditing offsets then have to work out for themselves whether that entry lines up with this package's own file. The comments should state that the default entry sits at the place this package's file leaves for it, in the same wording used by sibling files. The file also carries a private builder, init_action_change_rate_limit, that should no longer be there.

Each private builder here, such as action_insert_list_delegate, action_logoutDelegateValue and action_open_detailDelegateValue, returns a StringResource built from a set of ResourceItem entries. One entry per language qualifier points into a values-xx strings file, and there is one final entry with an empty qualifier set that points into the plain values/strings.commonMain.cvr file. The doc comment above each builder says only that the builder "stood only in" some unnamed/StringResourceFactory or StringResourceProvider file and was "written here from it". It gives no account of that last, unqualified entry.

That gap matters because the default entry is the one a lookup falls back to when no language matches. Its offset and size have to agree with this package's own default strings file. Someone reading the comment now cannot tell whether that was considered. The public accessors in the sibling files, for example format_bold, message_sign_up_1 and the settings_push_notification ones, are getting the same extra clause. So the wording should match theirs exactly: "…, written here from it; its default entry at the place that this package's file leaves for it." I am turning the semicolon after the source name into a comma so the sentence still reads as one claim followed by a second.

I could instead write the concrete offset and size into each comment. That would repeat numbers already in the ResourceItem just below, and the two could drift apart. A uniform sentence that names the relationship, rather than the numbers, keeps the comments stable. It also lets the same sentence be checked across all these files. I am also not changing any ResourceItem, key, path, offset or size in the builders that stay. Only their comments change.

The builder init_action_change_rate_limit is different. It builds "string:action_change_rate_limit" with its own set of items, including a default entry at offset 2007 with size 56 in values/strings.commonMain.cvr. I am dropping it rather than re-commenting it. It is private, so only this file can call it. Before removing it, I still need to confirm that no accessor in this file reads it, and that Res.string.action_change_rate_limit is defined elsewhere. If it were the only source of that key, removing it would break every caller. I will check that before going ahead rather than assume it. Its name also breaks the delegate/DelegateValue pattern of its neighbours, though why is unclear. Since the function is private to the file, the compiler will flag any caller I miss.

Edge cases are mostly about consistency. Some comments name StringResourceFactory, others StringResourceProvider, and the new clause has to be attached to each without altering which source it names. Builders with few items, like action_manage_circlesDelegateValue, get the same sentence as the longer ones. Any builder or accessor in this file whose comment has the older form should get the new clause too, so that one search for the old phrasing comes back empty.

For testing, the resource behaviour should not move at all. A test that resolves action_logout, action_move and action_open_detail for a few locales should get the same strings as before. It should also resolve them with no locale match, so the default entry is actually used. Separately, a check that action_change_rate_limit still resolves through whatever accessor owns it would show that dropping the builder did not strand the key. A simple text check could also confirm that no comment in these files still ends in "; written here from it." without the new clause.